The fallback banner image sometimes never appears: after the loader picks a random carousel image and asks Picasso to load it, the image can silently fail to reach the banner layout. The fallback banner should show its image every time, even when garbage collection runs while the load is in flight.

Today BannerAdLoader builds a new BannerImageCallback inline and passes it straight to Picasso's into(). Nothing else references that callback. Picasso keeps its targets only weakly, so if the JVM collects during the load, the callback is gone and the bitmap is never delivered to the layout. The click listener still gets set, so the banner ends up clickable but has no image. The fix is to give the loader a strong reference. I am adding a public imageCallback field, assigning the new callback to it, and then passing that field to Picasso. The callback lives as long as the loader does, and a later load replaces the previous callback. This is the smallest change, it fits the field style the class already uses, and it needs no change to BannerImageCallback itself.

VideoDownloadManager has the same problem with its poster BitmapSaveTarget and needs the same treatment, probably a static field since that class is static. Tests should force the failure. A Host helper idles the main looper and calls System.gc() several times before waiting. The ad-path test should then assert that the fallback images still arrive, and the download test should assert that the poster is still saved.